In the sensor list, rows that have no data can show leftover information from whatever sensor last used the recycled row: an old "time elapsed" date, a coloured value, or bold or italic text. A row with no data should show only the no-data text, with no date, in the default colour and normal style, however the list was scrolled before.

In getView, SensorAdapter reuses convertView through the ViewHolder. When getDisplayedValue() is null, it sets the value text to the no_data string and touches nothing else. The existing comment says the date and colour are set only when a value exists. So a recycled row keeps the valueDate text and the value text colour from the previous sensor. The typeface probably carries over as well, since the value branch likely changes it (Typeface is imported). This is the classic recycling bug: every property that one branch sets must be reset in the other branch.

The fix resets state. I reset the typeface to NORMAL before the branch, so both paths start clean. In the null branch I clear valueDate and restore the value colour. I don't want to hardcode a colour, because that would drift from the layout and theme. Instead I capture the TextView's original ColorStateList from getTextColors() when the holder is first created, store it in the holder, and reapply it. A useful test binds a row with a value, then rebinds the same view with a null-value sensor and checks for an empty date, the default colours and a normal typeface.